Across the codebase the Moshi annotations and utilities are imported under opaque aliases such as bg5, xf5 and qec. This makes model classes and adapters hard to read, review and search. They should use Moshi's real names, with JSON behaviour left unchanged.

Right now MetaRequest imports JsonClass as bg5 and Json as xf5, so the class carries @bg5(generateAdapter = true) and each field carries @xf5(name = ...). Many other models do the same, and MetaRequestJsonAdapter imports Moshi's internal Util as qec for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. These names are unclear. Anyone reading the code has to resolve the aliases, and grepping for @JsonClass or @Json misses these classes. The fix is a plain rename: drop the aliases and write @JsonClass, @Json and Util. I could leave the aliases and add comments, but that keeps the noise. Renaming is purely lexical, so the serialized names like RequestDateTime, TimeZone and Device stay the same. So do the defaults and the constructor mask handling.

This has to be done everywhere the aliases appear, including generated-style adapters and nested classes like DealsQuerySuggestionsResponse.Data. Otherwise some file will still reference bg5 or qec. A leftover alias import would compile but keep the confusion. A useful test round-trips MetaRequest: a payload with only TimeZone should keep its default Device and a fresh timestamp, and a null field should still throw.